This job class works, but it is hard to maintain. The job id appears as a bare number in several places, even though the class already defines a named constant for it. The scheduler service is looked up by a raw string. There are leftover copies of parameters and redundant casts and boxing. Override methods are not marked. Scheduling, the pending-job lookup and cancellation must always use the same id, and the current style makes it easy for them to drift apart. I want the code tidied so the shared id and service lookup come from a single clear source, with identical runtime behaviour.

The class already declares SYNC_JOB_ID as 1440703, but almost nothing reads it. scheduleJob checks pending jobs against the literal 1440703 and builds the JobInfo with it. The loop inside onStartJob compares against the literal. cancelJob both compares and cancels with the literal. The class comment even has to explain that the literal equals SYNC_JOB_ID. That is the root problem. If someone changes one of the literals, the other paths quietly stop matching the scheduled job. I'll route every use through SYNC_JOB_ID and shorten the comment, since it no longer needs to decode a magic number.

The service lookup has the same issue. scheduleJob and onStartJob call getSystemService("jobscheduler"), and a comment explains that the string is the value of Context.JOB_SCHEDULER_SERVICE. cancelJob already uses JOB_SCHEDULER_SERVICE unqualified, which works because the class extends JobService and so inherits Context's constants, even in the static methods. I'll use that constant everywhere and drop the explanatory comment. The last call in scheduleJob uses the getSystemService(JobScheduler.class) overload, which is generic and already returns a JobScheduler. The cast there is noise, so I'll remove it. I'm keeping the string-constant form elsewhere rather than switching everything to the class overload, because that matches cancelJob and keeps the change small.

Next are the naming leftovers. The scheduleJob parameter is called finalContext, apparently only so the anonymous TimerTask can capture it. I'll name it context and keep it declared final, because the TimerTask still needs to capture it. In onStartJob, jobParameters is copied into jobParameters2 purely so the Runnable can reach it. Marking the parameter final and using it directly does the same job with one name. In cancelJob, the local tm becomes jobScheduler. The Timber call there wraps the id in Integer.valueOf, but varargs autoboxing gives the same formatted output, so I'll pass the constant directly. onStartJob, onStopJob and the two anonymous run methods all override framework or interface methods, so I'll mark them @Override. That lets the compiler catch a signature mismatch.

Behaviour must not move. The TimerTask is still scheduled before the pending-job check, still fires after 90000 ms, sends the same broadcast, and cancels its timer. The periodic interval of 900000 ms, setPersisted(true), the failure check on schedulerId <= 0, jobFinished(..., false), and onStopJob returning false all stay as they are. The timer firing on every call is existing behaviour, and this tidy-up does not touch it.

Elsewhere I'm making the same kind of cleanup in neighbouring classes. One drops a Boolean.valueOf wrapper around a boolean expression in BrictechStatusService. One drops a redundant long cast on getRandomLongInRange in the B3 scan job. One replaces the raw provisioning-success action string in BricTechLocked with DevicePolicyManager.ACTION_PROVISIONING_SUCCESSFUL, which needs a new import. None of them should change behaviour.

A test should pin down that scheduleJob leaves exactly one pending job whose id equals SYNC_JOB_ID and that is periodic and persisted. It should also check that a second call returns early without adding another job. Finally, it should confirm that cancelJob removes that job and does nothing when no such job is pending. Because every path now reads the same constant, these checks cover the consistency the literals used to put at risk.